On the GST screen, if the verification server cannot be reached, gets an error status or sends back something that is not valid JSON, the verify dialog stays open with its progress row hidden and nothing else happens. The user is left with a dead dialog and no explanation. The dialog should close and show the toast "Could not read the server response. Please try again." A test should pin this down for the GST screen.

Right now, when the background post ends, onPostExecute hides the progress row. If the result is null, it returns and leaves the dialog visible. I am changing GST so that a null result hides the dialog and shows the toast, and the verify URL becomes https. The test has to exercise a failed post. Screens.verifyWithServerDown looks like the natural tool, but it closes only the http proxy, so an https post would probably still reach the stub server. Changing Screens itself would touch every screen's tests. I prefer a small private helper here. It calls Screens.startVerifyServer, which probably sets up the proxy properties, and saves https.proxyPort. It opens a ServerSocket on port 0 and closes it right away, so the port is free and nothing listens on it. It points https.proxyPort there, runs Screens.verifyWithServerDown, and restores the saved port in a finally block so later tests are unaffected. DiscountTest needs the same helper for the same reason.

The test enters 100, +Tax %, 18 and = so the dialog opens. It then checks that main_dialog is GONE and that the latest toast is the exact notice text. There is also a stale comment in equalsChecksEachFieldForALonePoint. Once ⌫ empties the tax field, workings is reloaded from the amount text, so the entry is no longer empty. The comment should say that only the tax field is empty.